Several UI test classes each carry their own private copies of small helpers for reading a view's text and typing into a field. Some work on an Activity, some on a View, and others spell out the cast inline. The tests should share one set of these helpers, usable with either an activity or a row view, so the duplication and the casting noise go away.

This class has a static text(Activity, int) that casts findViewById to TextView and returns its string. It is used by the waitFor in the activity-opening helper. The same-price list test cannot use it on a child row, so it casts inline twice. The other test classes repeat the pattern. MineAccountTest and MineListsTest keep a text(View, int) and pass activity.findViewById(android.R.id.content). FabuActivityTest and StartTest keep Activity versions. Several classes also have their own type helpers or inline EditText setText calls. I'll rely on shared text overloads for Activity and View, plus a shared type, that the whole suite can call. They probably belong in the common Moto8Test base.

In this file I delete the local text, drop the now-unused TextView import, and call text(first, R.id.tv_title) and text(first, R.id.tv_price) on the row view. One thing to check is that the shared type casts to TextView rather than EditText. Casting to TextView works for EditText fields and for any TextView targets the FabuActivityTest version handled. I also need to check that overloads on Activity and View resolve cleanly inside the waitFor lambdas. The existing assertions stay unchanged and keep pinning down the same titles, prices and tid.